The Taobao authorisation state ignores the signed-in account. An account whose Taobao relation id is already on record is still shown "去授权" and can be sent through authorisation again. Only accounts without a relation id should be prompted, both in the home bar and under authorisation management.

These push tests start MainActivity through PushService.main(true) and rely on the Taobao auth bar being present on the home tab. The boolean seems to force the "needs authorisation" situation rather than derive it from the logged-in user. I'm changing the app so the bar and the AccreditManagement row depend on whether the account has a Taobao relation id on record. Once that holds, a fixture flag can no longer produce the bar. So these tests start with PushService.main(false) and log in as "lily", an account with no relation id, through Flow.login. That way they exercise the real path instead of a shortcut. I still need to check whether anything else calls main(true).

The settings test has to cover both sides. "demo" has a relation id, so the row should read "已授权", and tapping ll_taobao should start nothing. After exit_account_btn and a fresh login as "lily", the row should read "去授权", and tapping it should still end in the "授权失败" toast. Switching accounts in the middle of the test also makes sure the state does not carry over from the previous user.